On the account manager screen, every hardware key is swallowed, so volume keys and other keys do nothing while it is open. Only Back should be handled there; other keys should work normally. The login progress dialog should also be properly closed rather than just hidden before the activity finishes.

Right now onKeyDown in AcountManagerActivity ends with an unconditional return true. Whatever key arrives, including volume up and down, is reported as consumed and never reaches the system's default handling. The intent is clearly to take over Back only. So I return true when keyCode is KEYCODE_BACK and otherwise defer to super.onKeyDown. That keeps the existing Back handling in the switch above intact and lets volume and other keys go through the base class. I'll also update the comment, which currently just notes the over-consumption.

Separately, the handler calls pd.hide() and then finish(). A hidden dialog is still attached to the window. Finishing the activity with it still attached probably risks a leaked-window warning. dismiss() fully releases it, so I switch to that and adjust the onLogin comment to say "dismisses". A test should pin down that Back is still consumed, that a volume key returns whatever the superclass returns, and that the dialog is no longer showing after message 0.